The user-auth dialog's positive-button handler stops compiling once the activity's layout binding renames its views. The request button and the phone-number view now have new generated names. The handler has to reach them under those names so that confirming the dialog keeps working.

When the positive button is clicked, the handler disables the request button on the owner activity's binding. It then reads the phone number from the phone-number view's tag, not its text, strips hyphens so TEL_NO holds digits only, puts that value into the view model's third-step data and calls requestThirdStep("3"). The binding now exposes these views as button1 and searchEdit, so requestButton and phoneNumberView no longer resolve. The fix is to point the handler at the new fields and leave the logic alone: the tag read, the hyphen stripping, the "3" step and the JSONException catch stay as they are.

I only update references here; I don't rename the layout ids back, because other listeners are moving to the new binding names in the same way. searchEdit sounds odd for a phone field, so I should confirm it really is the view whose tag holds the number. A null tag would still throw as before. A test should check that the button gets disabled and that TEL_NO contains only the digits.